When a quiz topic has no questions, for example an empty favorites table, tapping an option and then Finish, or choosing Show Answers on the score dialog, crashes the screen instead of scoring zero and showing nothing. Also, when Show Answers jumps back to question 1, the radio check from the last question stays on screen, so question 1 seems to have an answer it never got.

In QuizMaster, storeSelectedAnswer reads the radio buttons and writes into currentQ with no check on currentQ. With an empty table there is no currentQ, so a click on a blank option followed by Finish probably dies on null. The Show Answers listener does index = 0 and then questions.get(index), which throws on an empty list. That listener also never touches the RadioGroup, so the check left from the last visited question carries over onto question 1 during review. I will return early from storeSelectedAnswer when currentQ is null and from the listener when questions is empty. I will call clearCheck on group1 before setQuestions. I prefer guards to changing Finish's flow, because the score dialog should still show zero totals.

The three sibling activities share the same pattern and get the same fix. A test should open an empty topic on both quiz screens, click a blank option, finish, and check the 0/0/0 message. After Show Answers the question text should stay empty. The existing review tests need a wrong pick whose button differs from question 1's, and they should assert that button is unchecked after review starts. The test helper checked should move into the shared Screens class.